The PageController method names describe steps that do not match when the host calls them. prepareView fires when a page is hidden, refreshData on host pause, and isInitialized decides whether back goes on. Rename them to say what actually triggers each call, so page implementers stop misreading the contract.

Today SearchActivity's adapter calls prepareView on the page that stops being primary and loadData on the new one. The activity's onResume, onPause and onDestroy call bindListeners, refreshData and releaseResources on the current page. onBackPressed returns early when isInitialized is false. So the names mislead. PlayVideoFragment does pause or stop video in refreshData, and its comments have to explain that bindListeners is really the resume step. isInitialized is really "let back continue". I am renaming each method after its trigger: onPageHidden, onPageShown, onHostResume, onHostPause, onHostDestroy and onHostBackPressed. I am not changing when or how they are called. Keeping the old names and adding documentation would leave the mismatch in every implementer.

The interface, SearchActivity and every implementer must change together. That covers the empty stubs in this fragment and the others, which all return true from the back method. The comments that cite the old names, including this fragment's, need rewording too. Any other implementers or callers probably need a look. A test should pin down two things: switching pages calls onPageHidden on the old page and onPageShown on the new one, and back is swallowed only when onHostBackPressed returns false.